The product detail activity has accumulated small readability problems that make it harder to maintain. Some locals are declared with a throwaway initial value that is overwritten on the very next line. Some variables have cryptic names like r_entity and dbl that say nothing about what they hold. One activity-result check compares against a bare 0 rather than the platform's named meaning. Please tidy these spots so the code reads clearly and intent is obvious. Behaviour must stay exactly the same: the same requests, the same analytics events and the same result handling.

This is a pure cleanup pass over the product detail activity, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename, a collapsed declaration, or a literal swapped for the constant that already means the same thing.

Two places do a redundant initialization. When the page opens, jumpPageName is set to an empty string and then immediately reassigned from UrlUtils.getValueByName(url, "pageName"). In the UTM handling, sku is set to a fresh ArrayList and then immediately replaced by the list from JsonUtils.fromJsonList. In both cases the first value is never read, so folding each into a single declaration with the real initializer is equivalent. The ArrayList built for sku is simply thrown away. One point needs care with jumpPageName. The next line calls jumpPageName.equals(""). If getValueByName could return null, that would throw, but the dead "" default never protected against it anyway because it is overwritten before the call. So collapsing the declaration neither adds nor removes that risk. I'm deliberately not adding a null guard here, since that would be a behaviour change and doesn't belong in this pass.

Next come the names. Both the review-submit request and the add-to-cart request build a HeaderEntity called r_entity. Each sets cid and currency from mUser, and on exception falls back to an empty cid and SharePerfaceUtils.getCurrencyChoose(Tag). I'm renaming it to headerEntity in both methods, including the argument passed to OkHttpManager.requestAsyn. Each variable is local to its own method, so the two renames don't clash. I'm not pulling the duplicated try/catch into a shared helper, even though the repetition suggests one. That is a larger refactor, and this pass should stay mechanical. In the add-to-cart success callback, dbl holds the parsed revenue, or 0.00 if parsing fails. I'm renaming it to revenueValue and updating both uses: the "value" entry in the add_to_cart bundle and the argument to MyStatisticalUtils.ProdectDetailEvent for fb_mobile_add_to_cart. I have to catch every reference, or the code won't compile. A compile failure is actually a decent safety net for renames.

In onActivityResult, the guard is resultCode != 0. On Android, Activity.RESULT_CANCELED is 0, so switching the literal to RESULT_CANCELED keeps the comparison identical. It also makes the intent clear: handle any result except a cancellation. Since this is an Activity subclass, the constant resolves without qualification. I'm leaving the switch on requestCode and the logging untouched.

There are a few things I'm knowingly not touching. The misspelled class name ProductDeatilActivity, the method ProdectDetailEvent, and SharePerfaceUtils are referenced from elsewhere, so renaming them would ripple beyond this file. No other files need to change, because every renamed identifier is a local variable.

For verification, the code compiling cleanly covers the renames. A behavioural test should confirm three things. The add-to-cart event still carries the parsed revenue as its value, and 0.0 when revenue is unparseable. Both requests still send the member's cid and currency, or the fallback values when mUser access throws. onActivityResult still ignores a canceled result and still handles non-zero result codes as before.